The exam walkthrough scope passes its whole ExamChildDependencies object down to its step scopes, under the field name `dependencies`. The step scopes now expect a walkthrough-level dependencies object that holds only the exam scope and the walkthrough params. The scope should hand them that narrower object so the steps no longer depend on the exam's child-dependency type.

Right now `ExamWalkthroughBuilderExamWalkthroughScopeImpl` keeps the incoming `ExamChildDependencies` twice. One copy is `parent`. The other is `dependencies`, which is the same object and, as its comment says, exists only because the step scopes read it by that name. So the steps are coupled to the whole exam child-dependency type.

Another class in this change now imports `WalkthroughDependencies` from `walkthroughcore` instead of `app.walkthrough`. That new class holds only `parentScope` and `params`, both typed as Object. I'll change the field to that type and build it in the constructor from `component.scope` and `component.params`. `parent` stays as it is for the walkthrough scope's own needs.

Because the fields are Object, consumers will probably need casts. I need to check every step scope that reads `dependencies` and make sure none of them reached other members of `ExamChildDependencies`. The old `app.walkthrough` class and its other users also need a look.

The object is created once, eagerly, so its snapshot of scope and params is fixed at construction. A test should check that `dependencies.parentScope` and `dependencies.params` are the same instances as the component's `scope` and `params`.